The parameters of `doNet` in `BaseViewModel` have vague names that do not say what they hold: one is the LiveData that receives the result, the other is the repository call. Callers, especially those using named arguments, need clearer names. Behaviour must stay exactly the same.

`doNet` launches on `viewModelScope` with `Dispatchers.IO`. It calls the suspend lambda and checks that `response.code == SUCCESS_CODE` and that `response.data` is non-null. It wraps the data in `ResultModel(success = ...)` or in an `ErrorWithCode`, maps a caught `Exception` to `tipErrorMsg` with `NET_ERROR_TIP` as fallback, and posts the result. I am renaming the target to `data` and the lambda to `repositoryInvocation`, so a call site reads as "post into this data, from this repository call". Because it is only a rename, the logic and the exception handling do not change.

Naming the target `data` clashes with the local `val data = response.data` inside the try. The scoping would still compile, since `postValue` sits outside the try, but the shadowing is confusing. So I rename the local to `payload`. Call sites that pass these parameters by name have to be updated, and I still need to search for them. A test should pin the unchanged mapping: a success code with null data still gives an error result, and an exception with no message still posts the fallback tip.